The Koin view-model factory for PasswordRecoveryViewModel, like its siblings in the auth module, binds dependencies by constructor parameter name. This breaks whenever those names differ or change. It should depend only on the constructor's parameter order and types.

Today invoke builds PasswordRecoveryViewModel with named arguments: requestPasswordResetUseCase, resetPasswordUseCase, validatePasswordUseCase, validatePasswordsUseCase, validateEmailUseCase and resources. Each is resolved through scope.get. That ties the factory to the exact parameter names of the constructor. Those names probably aren't a stable contract: renaming one, or a constructor whose names aren't visible to Kotlin, breaks the call even though the types and order haven't moved. I'll pass the same six scope.get calls positionally in the same order. The sibling factories for SignUpFragmentViewModel, CreateProfileViewModel and SpaceSelectionFragmentViewModel get the same treatment so the module stays consistent.

The trade-off is that order now matters. Each argument must line up with the constructor's declared order, so I still need to check those declarations. Two parameters of the same type would be swapped silently, and ValidatePasswordUseCase next to ValidatePasswordsUseCase deserves a close look. A Koin module check or a test should pin down that each factory constructs its view model from a populated scope.